The flash-card list adapter is out of step with the rest of the card-organizing code. Its neighbours now use one vocabulary for the engine handle, the card handle, its native-pointer accessor, the label lookup, the engine-level setting lookup and the host activity. The adapter still calls the old names, so it no longer fits the surrounding code and probably no longer builds. It should use the same vocabulary as its host fragment and keep every visible behaviour exactly as it is: the row kinds, flags, stats, labels, tag colours and placeholder views.

The adapter counts cards through plecoengineJNI.aqw using the list's nativePtr. In getView it creates a card handle from the owner's dataSource and passes CardHandle.getPointer(cardHandle) to the engine calls Db, ayz, axe, Du, avh and avi. It resolves category text with BelrarenEngineApi.getCategoryName and reads setting 360 through getLongValue. It reaches the activity through this.owner.H0(), which is an unclear name. The owning fragment is moving to a different set of names. Its dataSource is becoming an EngineHandle instead of an AppSession. The old CategoryCursor role is being folded into CardHandle, whose pointer accessor is CardHandle.getCPtr. Handles come from BelrarenEngineApi.createCardHandleFromEngine. The fragment also uses getActivity() in place of H0().

The cause is consistency, not a logic fault. The adapter reaches straight into the fragment's fields and the shared helpers, so once those names move, every call site here has to follow. I take the accessor names from what the neighbouring code already uses: swigCPtr on the list, getCPtr on the handle, createCardHandleFromEngine, getCardLabel for the text beside a category id, getEngineLongValue for the numeric setting, and the standard getActivity(). I could add shims that keep the old names alive, but that would leave two vocabularies side by side, and the point of the rename is to have one.

None of this may change behaviour. The id ranges have to stay byte-for-byte the same. Card rows are 0 to 449999999, or 950000000 to 1449999999 in reorder mode, and ids at or above 950000000 are offset by 1000000000. bindFlags keeps its 19456, 3072 and 1024 choices, with bit 0x2 set when there is a scorefile and bit 0x1 set when ayz is not 4096. A positive forcedScorefile still overrides axe, and the stats request still asks for fields 2, 4, 20 and 28 and only uses the result when it has exactly four entries. The null cardList case still leaves cardCount at 0. When avh returns null the tag view is still hidden, and otherwise the colour is ORed with 0xFF000000. For ids that are neither card nor category rows the adapter still returns the recycled view, or an empty View built on the activity when there is none.

I need to check that getCardLabel returns the same string getCategoryName did for both uses. One is the header text that is wrapped in a trailing quote when the list is not search results. The other is the per-row category name, which covers sentinel ids like -3. I also need to check that getEngineLongValue accepts the new EngineHandle-typed dataSource with key 360L. The reorder check drawable now gets getActivity(), and that should be the same Activity that H0() produced.

Other code has to move together. OrganizeCardsFragment is changing its interface list, its dataSource type and its createCategory and showNewCategoryDialog signatures. CardInfoFragment is switching to onCreate, getActivity() and getArguments(). Anything else that calls getPointer, createCardHandle, getCategoryName or getLongValue, or reads nativePtr, probably needs the same treatment. A project-wide search is worth doing before relying on the build alone.

A test should pin down that getCount stays zero for a null list and matches aqw for a real one. It should check that getView, for a card id in each range, binds the same fields and flags as before. For category rows it should check that the label text, the tag visibility and colour, and the move-handle visibility for -3 are unchanged, and that out-of-range ids yield a plain View.